The comment list works, but the text of each comment lives in a field of the Comment model named and documented as a "comment type" (评论类型). That misleads anyone reading or extending the code. The model, the service that fills it, and the list adapter should all treat it plainly as the comment's text.

Today CommentSearchService reads the server's "commentTest" value and stores it through setCommentType. CommentAdapter then shows getCommentType() in tvContent. So the screen displays the right text, but the field is named, and commented, as if it held a category. The adapter's class doc even has to explain that the content hides in CommentType. This is a naming problem, not a behaviour bug. Anyone adding a real comment type later would collide with this field or misuse it.

I'll rename the field and its accessors in Comment to CommentText, with the comment 评论内容. I'll update the one setter call in the service and the getter call and doc line in the adapter. The JSON key "commentTest" stays as it is, because it comes from the server. I still need to search the project for any other getCommentType or setCommentType callers. Comment is Serializable, so anything that persists it across the rename probably needs a look too. A test should check that a parsed "commentTest" value ends up in tvContent.